When the other side leaves a video call, the toast often fails to say who left. This happens when the call data on hand has no name, or belongs to a different game. The name should come from the leave notice itself.

Separately, opening the call screen for one particular user can start a random match, which rings other users too. Opening the screen should only pick up the call already in progress, so that only the chosen user is rung.

Today the 185 push is registered without a response class, so the peer-left branch gets no parsed payload. It stops the timers and leaves the call, and the toast has to use whatever `gameInfo` holds. That may be null, may have no nickname, or may belong to another game, so the name is wrong or missing. I will register 185 with `VideoCallMsg.Response`, read it from "resp", and use it only to fill gaps. If `gameInfo` is null, or its game id, taken through `String.valueOf`, differs from the pushed game id, I replace it with the pushed data. If it is the same game and the nickname is empty, I copy only the nickname. That needs a `setNickName` on the game info class. I don't simply overwrite `gameInfo` every time, because that would drop fields the current call already has. A null response, or a response with null data, leaves the old behaviour unchanged.

Request 184 answers with the call in progress, or otherwise starts a random match. A call screen opened for one user must not do the second part. I am adding `requestRoomState`, which has the same `requestingDetail` guard and heartbeat as `requestCallDetail` but sets the request's room-state flag. The call screen probably needs to call it instead of `requestCallDetail`, which still needs a look. Tests should check that the host leaving shows "Host left", and that opening the call for a user records exactly one call, targeted at that host.